Several screen tests each define their own small helper for reading a TextView's text by id. CityGPSTest and DeviceDetailsTest each have a shown(id) helper, and ContactsTest has a text(row, id) helper that also checks visibility. This repeats the same lookup and cast in several places and invites drift. The test suite should have one common way to read a view's displayed text, used by all of these tests.

Today CityGPSTest has a shown(int id) that finds a view under screen.rootView, casts it to TextView and returns its text. DeviceDetailsTest has an identical copy. ContactsTest has a static text(View row, int id) that does the same but returns null when the view is not VISIBLE. Its assertNull on a row's header depends on that null. The Screens test helper class already holds code that all these tests share, such as opening a screen through the menu. So the natural home for one text reader is there, as a static Screens.text(View root, int id). Taking a root view, not a fragment, lets ContactsTest pass list rows and the fragment tests pass screen.rootView.

I'm taking ContactsTest's visibility-aware version as the shared one, since it does more. For CityGPSTest and DeviceDetailsTest, every asserted view should be visible when read. If one isn't, the assertion now fails with a null instead of comparing hidden text. That is arguably stricter and still needs a look if a failure appears. Screens needs the View and TextView imports. Each test drops its local helper and now-unused TextView import. CityGPSTest keeps View for its visibility checks. The existing assertions pin the behaviour unchanged, and no new test is needed.